When the schedule storage file is read and wrapping the file stream in an ObjectInputStream fails (for example, a corrupt or truncated header), the underlying file handle is never closed. This leaks the handle and can keep the file locked. The file stream should always be released.

Right now the load method builds the stream inline as new ObjectInputStream(new VCFileInputStream(getStorageFile())). The VCFileInputStream opens the file first. The ObjectInputStream constructor then reads the stream header and can throw. In that case inputStream stays null, so the finally block skips the close. Nothing else holds a reference to the file stream, so it leaks until finalization.

I'll keep the file stream in its own local, fileInputStream, assigned before the ObjectInputStream is built. In the finally block, if inputStream is non-null I close it as today, since that also closes the wrapped stream. Otherwise, if fileInputStream is non-null, I close that directly and log any IOException with the same getLog().error call. The else-if avoids closing twice. If getStorageFile's file can't be opened at all, both stay null and nothing is closed. A test should feed a garbage or empty storage file and check that the file handle is released afterward, for example that the file can then be deleted.